The snatch-order list in NewSnatchFragment has no test for a JPush notification that carries only an alert and no custom extra payload. We want coverage showing such a push leaves the order list unchanged, so a plain notification cannot corrupt or reset the list.

The existing RobTest cases drive NewSnatchFragment through OldLogin.host and wait on the list with Backend.idleUntil. The one above checks that the third row's snatch label changes to "此单已被抢" after some event. Nothing yet pins down what happens when the app receives a JPush ACTION_NOTIFICATION_RECEIVED broadcast that has only an alert string and no custom extra. The receiver probably parses the extra to pick out an order. With no extra it could throw, clear the adapter, or trigger a reload, so this edge case needs its own test.

I host the fragment and wait until the adapter holds 3 rows. Then I broadcast the intent with the package category and only the "cn.jpush.android.ALERT" extra, settle for 0.3, and assert the count is still 3. The test checks the row count rather than row contents, because that is the observable outcome I want to hold. No production code changes for this.